A LIKE pattern with a wildcard between two literal parts fails when the wildcard matches nothing. For example, "FRED*FROP" should match "FREDFROP" but does not. Matching should resume right after the previously matched text, so empty wildcard matches work as expected.

In `LikeKeywordExpr`, each literal token from `matchTokens` is searched for in the value starting at `offset`. After a successful match, that branch sets `offset = matchIndex + 1 + tokStr.length()`. The comment on that branch says the next search starts after "the delimiting char". That delimiter belongs to the pattern, not to the value being tested, so the extra one-character skip is wrong. It silently requires at least one value character between consecutive tokens. "FREDXFROP" works only by luck. With "FREDFROP", the search for FROP starts at 5, misses it at 4, and the match fails. I will drop the `+ 1`, so the offset becomes `matchIndex + tokStr.length()`, and I will update the comments to match, including the worked example (offset 4, then FROP at 5, offset 9).

With this fix a matched character is still never reused. "AB*BC" against "ABC" must still fail, because the search for BC starts at 2. Tests should cover that case, the zero-width case "FRED*FROP" against "FREDFROP", and the existing "FREDXFROP" case. It is probably also worth checking how `exactTokenMatchRequired` interacts with single-character wildcards, to be sure that path does not depend on the old skip.